The four certification-photo test colours are declared twice, once in ProfileTest and again in CertificationTest. Each test also passes its own colour array, along with the photo view ids, to the base class's picture-wait helper. The colour list should have one home beside the view ids, so the tests cannot drift apart. The wait call should simply mean "wait for the four certification photos".

Right now ProfileTest builds a local colors array of red, green, blue and yellow. It uses it to render each doc1901_ picture, then hands it with PHOTO_VIEWS to waitForPictures in MeTabJobBase. CertificationTest keeps its own COLORS constant with the same values and makes the same call. The colours are tied to PHOTO_VIEWS by index: licence, yearly page, ID front, ID back. So they belong next to that array in the base class, not copied into every test.

I'll move them into MeTabJobBase as PHOTO_COLORS, which means that file now imports Color. waitForPictures becomes waitForPhotos, taking only the screen and reading both arrays. I'm not keeping a general version that takes views and colours, because every caller passes the same pair. In this file, picture() now reads PHOTO_COLORS[i], and the local array goes away. The fields array stays as it is. CertificationTest also drops its COLORS constant and its unused Color import. The check itself doesn't change: each view must end up showing its own colour.